The suspend block that stops the hero background in the dual-tab main activity cannot be built against the project's real libraries. It extends and implements types with unclear short names, uses matching unclear names for its continuation, scope, result check and logger, and calls `disable()` and `clear()` on the activity's focus tracker, which do not seem to be the tracker's actual method names. I want the block to build against the standard Kotlin coroutine runtime, Timber and the real focus tracker API. Its behaviour for both tab-index branches must stay exactly the same.

Right now `HeroBackgroundStopper` subclasses `ij.j_2` and implements `uj.p_2`. Its entry point is a method named `C(Object, Object)`. That method builds a fresh instance through `create`, runs `invokeSuspend` on it, and returns the unit value. `invokeSuspend` switches on `tabIndex`. In both branches it first runs a result check through `dc.e_2.W`, then calls `disable()` and `clear()` on `getFocusTracker()`, tags the log `"DualTabMainActivity"` through `qw.a_2`/`qw.c_2.a`, and writes a debug line. Branch 0 builds its message with `a4.c_2.d`, from a fixed prefix plus the current tab taken from `DualTabMainActivity.getCurrentTab`. Every other value logs the fixed "for all tabs" message. Some declarations don't even agree with their own initialisers. For example, `aj.a1_2 unit = Unit.INSTANCE` and `hj.a_2 coroutineSingletons = CoroutineSingletons.COROUTINE_SUSPENDED` name different types on each side of the assignment. That mismatch is the core of the problem: the file refers to names that I can't map to the types the project actually compiles against.

The fix is to say what each piece is. The block is a two-argument suspend lambda, so it should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The entry point then has to be `invoke`, because `C` would no longer override anything. Continuations become `kotlin.coroutines.Continuation` and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The unclear result check becomes `kotlin.ResultKt.throwOnFailure`, since that is what a lambda's `invokeSuspend` runs on entry. Logging goes through `timber.log.Timber.Forest` with `tag` and `d`.

I could keep the unclear names and add small adapter types behind them. That would leave a second, private vocabulary that every nearby class has to learn. The sibling classes are moving the same way: `FocusLinkListener` now uses `Fragment`, `getView()`, `isHidden()` and `R.id`, `TabSwitchTask` uses Timber's `d`/`i`, and `ServiceFactory` uses `invoke` and the Koin scope helper. Using the real types here keeps the package consistent.

The focus tracker calls need care. The log text says the background service is "DISABLED and cleared", and the tracker's real methods appear to be `setLoadingDone()` and `clearBackgrounds()`. I still need to read the tracker class to confirm that these two do what the old pair did, and in the same order. For branch 0, I'm replacing the helper with plain concatenation of the prefix and the tab number. I'm assuming the helper appended its first argument to its second, so the resulting text should come out the same.

A few things have to stay fixed. `tabIndex` is the only switch, and any non-zero value takes the default branch. `create` still collapses non-zero values to 1, which doesn't change the outcome. The current tab is still read when the block runs, not when it is built. The unused `COROUTINE_SUSPENDED` local and the `NO_OP` read remain harmless. The block never suspends and always returns `Unit.INSTANCE`. Constructor parameter order stays activity, continuation, tabIndex, so existing call sites keep working as long as they pass a real `Continuation`. I should check those call sites, and any code that called `C` directly rather than through `Function2`.

A test should call `invoke` with index 0 and with a non-zero index against a stub activity. It should then check three things. The return value is `Unit.INSTANCE`. The tracker sees `setLoadingDone` and then `clearBackgrounds` exactly once. Timber receives the `"DualTabMainActivity"` tag with the expected message. For index 0, the message should include the tab number as it stands at run time, and for other values it should be the fixed all-tabs text.